The grave patrol add screen builds its two upload requests as raw, untyped PostTask objects. This triggers unchecked-type warnings, and the compiler cannot check that the result type matches the listener. Both requests should be typed to match what each listener receives.

In AddGravePatroActivity, sendRequest uploads the images to SaveSource and passes a ResultListener<List<String>>. A second method then posts a JSON body with the Gson-serialized data and passes a ResultListener<SuccessBean>. Both declare and construct a raw PostTask. With a raw type, the compiler checks nothing between the task and its listener, and the build reports unchecked warnings. I want each declaration to carry the same type argument as its listener: PostTask<List<String>> for the image upload and PostTask<SuccessBean> for the save. The diamond operator works for the first. For the second I can spell out the argument; either way, inference gives the same result.

Behaviour should not change. The URL, builder or body, the progress flag, and the toast messages in the error callbacks stay as they are. I still need to check that PostTask is declared generic with a parameter that matches its ResultListener argument. If it is not, this does not compile. Tests that upload and save a patrol should still pass.